The base activity that the new pad picture-book screens build on has a reworked set of lifecycle hooks, and the in-class screen still overrides the old ones. It needs to follow the new hooks so it compiles again and keeps loading its lesson and showing its exit confirmation.

InClassActivity extends BaseRootActivity and does its setup in an override of initEventAndData. That setup reads lessonId from the intent extras, logs it, and picks up the time offset handed over from the recorded-lesson page. It also overrides onAccessFinished and onExitRequested. The new pad link activities implement initInjector, initView, initData, onReload, getContentLayout and getLayoutId instead, which suggests the base class now declares initData and onReload and probably no longer declares the other three. If so, those overrides in this class no longer compile.

I'll move the setup body into initData unchanged and add an empty onReload, since this screen has nothing to reload. I'll keep onAccessFinished and onExitRequested as plain functions rather than delete them, because something may still call them. onExitRequested still opens the "确认退出吗？" dialog, and any remaining callers still need a look. A test should confirm that lessonId still comes from the extras on launch and that the exit request still shows that dialog.